The drag-to-reorder support in the segmented recycler list is hard to follow because the callback interface it runs through has names that describe scrolling and sizing: getItemCount2, canScrollTo, setItemSizes, setScrollOffsets, and a view setter called setStateHolder. None of them counts items, scrolls, or sizes anything. They carry drag state and drag actions. Anyone reading the touch handling or the reorder code is misled. I want the interface, the view's setter and field, and every implementer and caller named for what they actually do. Behaviour must stay exactly the same.

Right now LayoutCallback is only used for dragging. ItemTouchCallback asks canScrollTo whether a row can be dragged. It calls setScrollOffsets and setItemSizes with 0 when a drag becomes possible, and with 1 on every move. SegRecyclerView's onTouchEvent reads getItemCount2 to learn the drag state. If that state is 1 and the finger lifts, it calls setItemSizes(2, -1, -1), and it defers to super.onTouchEvent while the state is 0 or 1. In this widget the SelectionTracker implements all four methods: it stores selectedSection, selectedRow and pendingRow, and it runs a switch on the action. So the names are simply wrong, and that is the whole problem.

I'll rename the interface methods to getDragState, canDrag, onDragAction and setDragState, choosing parameter names that describe drag positions. On SegRecyclerView, the stateHolder field becomes dragCallback and setStateHolder becomes setDragCallback. In ItemTouchCallback, the field named adapter gets renamed too, since it is not an adapter. I'll keep the LayoutCallback type name so the change stays small, even though it is still loose. Here I only update the two setter calls in the drag enable/disable path and the four overrides in SelectionTracker. Every argument and ordering stays the same.

This is a pure rename, so the compiler catches anything I miss. I should still search for any other implementers of LayoutCallback or other callers of setStateHolder elsewhere in the project. The existing drag tests should pass unchanged: enabling drag, moving a row, and lifting the finger should still produce the same reorder and report the same move.